In Bind2Frag, and in BuoyBindFrag as well, there is a private helper method called `Type()`. The name is uppercase and says nothing about what the method does, so call sites are hard to follow. Each should be renamed so that it describes its action. Behaviour must stay exactly the same.

In Bind2Frag, `Type()` runs when the user moves to the next step and `style` is not `Style.BIND_AND_GOBACK`. The method creates a `LoginUitlFrag` and calls `sdk.info.setType(1)`. It then fills the username from `GameSDK.account.getUsn()`. In effect it logs in with the bound account, so I am renaming it `loginWithAccount`. I am not touching the body or the branch that calls `popBackStack()`. BuoyBindFrag has its own private `Type()`, which clears the `ORDER_CountTime` messages and opens `BuoyUpgradeFrag` for the guest upgrade. I am renaming that one `openUpgrade` in the same pass, which covers both of its call sites: the `txt_tg` click and the `Jump` branch when `getIsauto()` is 1.

Both methods are private, so I only need to update call sites inside each class. Still, I should search the project for any other stray `Type()` callers. There is no change in logic. A test should confirm that the next step still opens the login fragment in Bind2Frag. It should also confirm that the upgrade fragment still opens from both triggers in BuoyBindFrag.